The recomposition lambda for the settings item in MainActivity does not line up with the rest of the Compose code. It implements a project-specific composable interface rather than the standard Kotlin function types that Compose expects. It also calls a settings-item method whose name no longer matches MainActivity. It should compile and recompose that item correctly again.

Today StateLambda implements ComposeFunctions.ComposableFunction2 and stores its content as a ComposeFunctions.ComposableFunction0. When invoked, it reads MainActivity.launcher and calls owner.SettingsItem with the three int arguments, the content, the composer and the changed flags. The sibling lambdas (ScreenContentLambda, ComposeRouterLambda, DualActionLambda and others) are all moving to kotlin.jvm.functions.Function2<Object, Object, Object>. The click and action lambdas are moving to Function0<Unit>. Keeping this one on the old interfaces would leave it as the odd type out. Its content field probably would no longer accept the Function0 instances callers now pass in.

So I make it implement Function2<Object, Object, Object> and change the content field and constructor parameter to a raw Function0. I leave the invoke signature and body alone apart from the call target, which becomes owner.SettingItem, since that is probably the method's current name on MainActivity. I still need to check that SettingItem's parameter list takes a Function0 in the content position. A test should confirm that invoking the lambda with a composer recomposes the setting item with the captured arguments and flags.